Reading packets in ComplexColor's readPacket declares JoinMode.entries as a project-local EnumEntryList type. That type is not the type the entries property actually provides, so the code is out of step with it. The declared type should match the standard Kotlin enum entries type, so this compiles and stays consistent with other enum usage.

Right now readPacket reads an unsigned byte as the join flag. It then fetches JoinMode.entries into a local typed EnumEntryList, null-checks it with getClass, and wraps it in an EntryIterator to look for the matching JoinMode. The entries property probably exposes kotlin.enums.EnumEntries, so declaring the local as EnumEntryList relies on a type that no longer lines up with the accessor. It would fail to compile, or need a cast I'd rather not add.

The smallest fix is to import kotlin.enums.EnumEntries and type the local with it, leaving the iteration logic alone. I still need to check that EntryIterator's constructor accepts an EnumEntries. If it is typed against EnumEntryList, its signature has to change too, probably in another file. Other readers in the project that use the old type probably need the same update. A test should decode a packet for each join flag value and confirm the same JoinMode comes back as before.